On the walkthrough's location page, tapping "allow location" goes straight to fetching the location without ever asking the user for location permission. On a fresh install that can't work. Tapping the button should ask for permission, use the location once it is granted, and explain why it's needed if refused.

Right now the click handler creates the ULocationHelper and then calls presenter.getLocation() with no permission step. On a fresh install nothing has granted coarse or fine location, so the lookup can't get a fix and the walkthrough can't store latitude and longitude. I'll ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through RxPermissions on the activity. It wraps the request-and-callback flow in a single subscription, so I don't need to wire up onRequestPermissionsResult in the fragment. When permission is granted I call presenter.getLocation(). When it is refused I call showMessage with the tordavex_app_requires_location string and leave the user on the page, where skipping should still work. The helper is still created before the request, so onStop behaves as before. I should check that the manifest declares both permissions and that the RxPermissions dependency is present.

The tests should cover both outcomes. In the first, permissions are pre-granted and a last-known GPS fix is set. A tap should then store that latitude and longitude in PrayersTimeSettingsData and move on to the language page. In the second, nothing is granted. A tap should request fine location, show the requires-location toast and keep the user off the language page.